Loading a timeline opens its resource stream and never closes it, and it stays open when a read fails partway through. Since every animation loads several timelines, streams leak. Timeline loading should release its resource whether the read succeeds or throws.

Right now the timeline load method gets a DataInputStream from FixedMath.openResource(316, id). It reads an int entryCount, then for each entry a byte kind, an int time, a byte flags and an int data, and fills entries. Nothing closes the stream. If a read throws, for example on a truncated resource, the IOException propagates and the stream is left open. AnimationSet loads one Timeline for each id it reads, so these leaks add up.

I'm wrapping the whole read in try/finally, with file.close() in the finally, and leaving the parsing itself as it is. Try-with-resources would also do, but the parallel edit in AnimationSet uses the same try/finally shape, so I'm staying consistent with it. A test should confirm the entries are parsed the same as before, and that the stream gets closed both on a normal read and when the data ends early and the exception is still rethrown.